When a citation-tree lookup loops over only one record, the merged result comes back without its closing `</gb_results>` tag, so the document is malformed. A single returned result should be kept exactly as it arrives, with its closing tag intact.

The loop over `callList` splices several XRPC return values into one `<gb_results>` document. The first result (`counter == 1`) is cut at `</gb_results>`, so it keeps its opening tag and drops its closing one. The last (`counter == len`) drops its opening tag and keeps its closing one, and any middle result drops both. With a single id, `counter` is 1 and also equals `len`. The first branch wins, so the closing tag is cut and nothing ever adds it back. The existing comment even says so.

The smallest fix is to enter the splicing logic only when `len > 1`. A lone result is already a complete document and passes through untouched. Reordering the branches would not work: the `counter == len` branch drops the opening tag, so putting it first would just break the other end. The comment needs updating to match. A test should call `citationReferences` in the backward direction on one looped record and assert that the output ends with `</gb_results>`.